The project still uses the old support-library RecyclerView classes and a request-listener failure callback whose name no longer matches the networking API. Fragments like ToutiaoCategoryFragment need to move to AndroidX and to the current callback name. Otherwise, builds against the migrated libraries break, and failure handling may silently stop being invoked.

ToutiaoCategoryFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its request listener overrides onFailure(Exception e). Inside it, the retry path runs only when currentPage == 1, and a failure on a later page leaves the list unchanged. The module is moving to AndroidX, and the listener's failure hook is now onError. So the old imports won't resolve, and an override left as onFailure either fails to compile with @Override or never gets called. I'll switch both imports to androidx.recyclerview.widget and rename the override to onError, keeping the body as it is.

The same migration touches many sibling screens, such as LimitMoreActivity, ToutiaoAtlasRecomFragment and OverseaHomeFragment. I'd sweep the whole module for leftover onFailure overrides and android.support imports rather than fixing files one at a time. A test should confirm that a first-page error still offers retry and that a later-page error leaves the list alone.